A pager fragment built on this template ignores a page requested before it is fully set up. If a subclass calls setPage early, for example in onCreate, the pager still opens on its first page rather than the requested one. The requested page should be the one shown once the pager is ready, whether the request comes before the view exists or after inflation but before the pages are available. Code asking for a fragment of a particular page during that window should get nothing back rather than fail.

Today onCreateMainView inflates the pager and posts a runnable through handler that calls pager.setAdapter(getPagerAdapter()) and then onPagerAdapterSet(). Still inside onCreateMainView, after the separator margins are set, it replays any pending startPage with setPage(startPage, false) and resets startPage to -1. But the posted runnable has not run yet at that point, so the pager has no adapter. Because pager is no longer null, setPage takes its else branch, which checks getCount() > page; with no adapter that probably fails, or at best the pager has nothing to move to. Then startPage is cleared anyway, so the request is lost.

I want the replay to follow the adapter instead of the inflation. I will move the startPage check into the posted runnable, after onPagerAdapterSet(), and clear it there. I will also make setPage defer whenever pager is null or pager.getAdapter() is null. Otherwise a call made between inflation and the runnable still gets dropped. Deferring in setPage is simpler than a second pending flag, and by the time the runnable replays, the adapter exists, so the replay takes the normal path. A later request that arrives before the runnable overwrites an earlier one, which seems right. getInstantiatedFragment calls getAdapter() directly, so I will return null when there is no adapter yet instead of failing on null.

The test should make a pager subclass call setPage(2, false) in onCreate, show it, and assert that the view pager's current item is 2. The tab pager's save and restore, and the adapter's tracking of destroyed pages, are being reworked alongside this and get their own tests.